The parameter names in the login model no longer describe what is actually sent. getTouristLogin takes a String called longitude, an int called latitude and a double called pushId. getLogin labels its two coordinates lat then lon, and getRegister and getThirdLogin still use names like wyfLoginCode, birthday, openid and unionid. getSignRule uses uid, page and pageSize. Since everything is forwarded by position and most values share a type, misleading names make it easy to fill the wrong slot without any compiler warning. The names and doc comments should match the fields each slot really carries.

Every method in LoginModel is a thin pass-through. It takes its arguments, hands them in the same order to the matching ILoginApi method, and composes Transformer.switchSchedulers(). Nothing is looked up by name, so the parameter names are the only thing that tells a reader or a caller what belongs in each slot. Right now those names are wrong in several places. getTouristLogin has a String named longitude, an int named latitude and doubles named pushId and appVersion. The doc comment even repeats those odd types as if they were intended.

The cause is that the signatures kept their old labels while the slot meanings moved on. In getSignRule the slots are really token, customerId, type and classify, not uid, token, page and pageSize. In getLogin the slots after password are deviceToken, deviceType, longitude, latitude and platform. getThirdLogin carries email, id, nickname, lastName, icon, sex, deviceToken, deviceType, longitude, latitude and platform. getRegister carries account, code, passwd, nickname, lastName, icon, sex, deviceToken, deviceType, longitude and latitude. getTouristLogin carries token, deviceUuid, deviceType, longitude, latitude, cityName and countryName. The coordinate pair matters most. The old names put lat before lon, but the slot order is longitude then latitude. Both are doubles, so a caller who trusts the old names swaps them silently.

I plan to rename only. I keep every type and every position exactly as it is, so the forwarded values land in the same api slots as today and the runtime behaviour of this class does not change. I could also reorder parameters into a more natural order, or wrap the long lists into request objects. But reordering would silently change the meaning of every existing call site. Request objects would be a much larger change across ILoginApi, ILoginContract.Model and the presenters. For now, renaming removes the confusion without any such risk. I also rewrite the doc comments so they describe the new names. getSignRule's comment now talks about classify being a boxed Integer that may be null. getLogin's comment says longitude comes before latitude. getRegister's comment mentions deviceToken, deviceType, longitude and latitude. getTouristLogin's comment lists deviceUuid as a String, deviceType as an int, and longitude and latitude as doubles.

One edge case is classify. It stays a boxed Integer, so null is still accepted and forwarded unchanged. I leave it that way and only fix the wording. The other edge case is the coordinates. Because the names now say longitude first in getLogin, getThirdLogin and getRegister, every caller that builds these calls needs a look. A presenter that followed the old lat-then-lon labels may be passing latitude into the longitude slot. Renaming does not fix such a caller. It only makes the mistake visible.

The getTouristLogin comment already points out that ILoginApi and ILoginContract.Model must be kept in step. Java does not require matching parameter names for overrides, but leaving the old names there would bring the confusion back. So I rename those declarations the same way. The message, discover and post models have the same kind of stale naming, and they are being corrected alongside this one.

A test should mock ILoginApi and call each model method with distinct values in every slot. In particular, longitude and latitude should get different doubles, and the String slots should get different strings. The test should then verify that the api receives each value in the same position. That checks that the rename left forwarding intact. It also guards against a later edit that reorders one side and not the other.